When an MDA event is dispatched and a listener removes or registers itself (or another listener) inside its onEvent callback, dispatch can break with a concurrent-modification failure or skip listeners. Listeners should be able to change their registration from within a callback, and every listener registered at dispatch time should still be notified.

Right now the Runnable posted through MdaSdkCore.getInstance().runOnMainThread iterates directly over mMdaAllEventListeners, and then over the list that mMdaSpecificEventListeners.get(event) returns, calling handler.onEvent(event) on each entry. If a handler unregisters itself, or adds another listener, during that call, the list changes under the live iterator. For an ArrayList that probably means a ConcurrentModificationException on the main thread. I would still need to confirm which list type these collections use.

The simplest fix is to iterate over a snapshot, new ArrayList<>(...), in both loops. Each dispatch then notifies exactly the listeners present when the loop began, whatever the callbacks do. I'm not switching the fields to CopyOnWriteArrayList, because that means changing the declarations and every register and unregister path. Copying here keeps the change local, and the cost is small for short listener lists. One edge case follows from this: a listener removed mid-dispatch still gets the current event. The null check on the specific list stays as it is. A test should register a listener that removes itself in onEvent, dispatch an event, and assert that no exception is thrown and that the other listeners are still called.